The achievements screen's view bindings implement an unclearly named interface, `l.b0.a`, instead of the standard AndroidX `ViewBinding`. Without that, they can't be passed to code that expects a standard binding. FragmentAchievementsBinding should be a proper `ViewBinding` whose root is its top-level LinearLayout, like its sibling bindings.

FragmentAchievementsBinding implements `a`, imported from `l.b0`. That name says nothing, and the class has no `getRoot()`. It already keeps `rootLayout`, the root LinearLayout itself, so the root view is available. Switching the interface to `androidx.viewbinding.ViewBinding` means providing `getRoot()`. I'll return `rootLayout` with the covariant LinearLayout type, so callers get the concrete type without a cast.

The other bindings in this group move to `ViewBinding` the same way. Some of them, like ItemAchievementBinding and the skeleton bindings, need a new private root field because they never stored it. This class doesn't need one. `bind()` keeps its lookup order and its missing-view reporting; only the accessor is new. Callers that relied on `l.b0.a` probably need a look, such as the `ViewBindingProperty` in AchievementsFragment. A test should inflate the layout, call `bind`, and check that `getRoot()` is the very view passed in.